The item overview view binding does not fit the rest of the app's binding classes. It finds its thirteen child views through a helper with an unclear name, z0.a_2.a, and it refers to resource ids and the layout through R$id and R$layout. That form does not match how the generated R class is used elsewhere. The wanted outcome is a binding that builds against the app's R class and uses the standard AndroidX view-binding lookup, as the other dialog and fragment bindings are moving to. Its behaviour must not change: it still reports the first missing required view and inflates the same layout.

Right now bind() in ItemOverviewBinding walks a nested chain of lookups. There is one for each required child, from btn_select_project through tv_tenements_values. Each lookup goes through z0.a_2.a(view, R$id.…) and is cast to the expected type. If every result is non-null, the constructor gets the root cast to ConstraintLayout plus all thirteen children, in constructor order. If any result is null, the else branches set id to the first missing view's id, which is then turned into a readable name by getResourceName. inflate() inflates R$layout.item_overview against the parent with attachToParent false, and adds the view itself when the flag is set.

There are two problems. The first is the resource references. R$id and R$layout are written as separate imported classes, while the other bindings import com.app.helioscart.prod.R and use R.id. I want a single import of R, with every id and the layout reached as R.id.… and R.layout.item_overview. The second is the lookup helper. Its name, z0.a_2.a, tells a reader nothing. The other bindings that are changing at the same time drop both views.ViewFinder and the same z0.a_2.a call in favour of androidx.viewbinding.ViewBindings.findChildViewById. Using that one library method everywhere gives the whole set of bindings a single, well-known lookup.

I keep the nested if/else structure as it is and don't flatten it into the "assign i before each lookup" style that FragmentCompleteDialogBinding uses. Keeping it means the first-missing-view reporting stays exactly as it works now, and the change stays a plain substitution of names. Each else branch keeps its own id assignment, now written as R.id.…. I write the lookup with its fully qualified name, as the sibling files do, so this class doesn't need another import and reads the same as the others.

The main edge case is the meaning of the lookup. The comment in bind() says a null counts as a missing view and no default is put in its place. findChildViewById returns null when the id isn't found, so the null checks still work. I still need to confirm that z0.a_2.a searched the same way. As I understand it, the library method only searches below the given view and never matches the root itself. If the old helper could also match the root, or searched differently, a layout could behave differently after the change. The casts stay unchanged, so a wrong widget type in the XML still fails with a ClassCastException. The root cast to ConstraintLayout also stays as it is.

Outside this file, the module has to depend on androidx.viewbinding. The sibling files already call it, so the dependency is probably there, but I should check the build file. Once no class calls z0.a_2 or views.ViewFinder any more, those helpers may be unused. That needs a project-wide search before either one is removed. The R$id and R$layout imports go away completely.

A test should inflate item_overview and check that bind() returns a binding with each field pointing at the child that has the matching id, in particular that constraintLayout is the income group layout and not one of the other two. It should also remove one required child, or build a layout without it, and check that the exception names that id. If two children are missing, the one reported should be the first in lookup order. Finally, inflate() with the attach flag true should add the view to the given parent, and with the flag false it should not.